When a BIND is rejected, the user service instance disconnects and then fails the pending bind future in the disconnect listener. If the peer aborts before the disconnect finishes, the abort cleanup has already failed and cleared that future. The listener then dereferences a null field and errors. A rejected bind racing with a peer abort should finish cleanly, with the caller's future failed exactly once.

Right now, on a negative bind response, the code calls proxy.disconnect() and, in a listener run through internalActor, calls bindRequestFuture.setFailed with a BindResponseException and then nulls the field. The existing comment says the field stays set until the disconnect completes, so that a concurrent bind is refused. But a peer abort can arrive in that window. Per the comment I'm adding, the cleanup path fails and clears bindRequestFuture. That cleanup is probably also on the actor, but I should confirm. When the disconnect then completes, the listener dereferences null.

The fix is a null check inside the listener. Whichever path runs first completes the future and the other does nothing. I'm not keeping a local copy of the future, because that would try to fail it a second time after cleanup has already reported the abort. The "Bind already requested" behaviour is unchanged. A test should reject a bind, deliver a peer abort before the disconnect completes, and check that the listener does not throw and that the future ends with the cleanup's failure.